The brand image code reads image and bounds sizes through an unclearly named helper class, F0.l_2, whose calls (i, g, c) say nothing about what they do. The same helper shows up in other drawing code, such as the scrollbar and the barcode view finder. We want these size reads to go through the Compose geometry Size type, so readers can tell at a glance that width, height and packing are involved. Behaviour must stay exactly the same.

BrandImageKt reads the packed bounds with F0.l_2 in two places. When limiting height, it divides IntSize.g(packedSize) by F0.l_2.i(packedBounds) to get a ratio. It then multiplies F0.l_2.g(packedBounds) by that ratio, caps the result at the height converted to px, and converts it back to dp. In the state listener, a Success state stores F0.l_2.c(...a().k()) into the bounds state. These calls line up with the statics on androidx.compose.ui.geometry.Size, and the scrollbar and view finder code is getting the same treatment. So I'll import Size here and call Size.i, Size.g and Size.c with unchanged arguments, keeping the method names as they are. Renaming them to getWidth or getHeight style names would be a bigger change, and other call sites probably still depend on the short names.

The existing comments still apply. Float division by zero still gives Infinity or NaN instead of throwing, and Success is still the only update that overwrites the stored bounds. I should confirm that Size really exposes i, g and c with the same meanings, and that F0.l_2 isn't used for anything else in this file. A test should check that a known packed size and bounds give the same ratio and capped dp height as before, that a zero bounds width doesn't throw, and that non-Success updates leave the stored bounds alone.